In the banner setup in ToponAdSDK, the pixel height of the banner lives in a local called `dp`. That name is misleading: it holds a pixel value, not a dp value. Readers could misuse it or misread the sizing, so the variable should be renamed to say what it actually holds. Behaviour stays the same.

In the banner code, `dip2px(context, 60.0f)` converts 60dp into pixels and stores the result in `dp`. That value becomes the height passed to `bannerAdContainer.addView` in a `FrameLayout.LayoutParams` with MATCH_PARENT width. The comment above already says the result is pixels, so the name `dp` contradicts both the comment and the value. Someone could reasonably feed it to `dip2px` again or treat it as density-independent. Calling it `bannerHeight` names its role, and the comment already covers the unit. A name like `heightPx` would also work, but a role name matches the other renames.

This is a pure rename. The 60dp input, the MATCH_PARENT width and the listener setup all stay as they are, so no test should see any difference beyond compiling. The same kind of misnaming exists in NativeMore's close button, where `height` actually holds a 2dp margin. I'll rename that one to `margin` for consistency.